The chat bubble bean that NobilityManager builds for a nobility id does not compile: it assigns to drawable fields that LashouChatBean does not declare. The left and right bubble images need to land in the bean's existing icon fields so chat bubbles can render.

In NobilityManager, the block that builds a LashouChatBean for an id sets `id`, `leftPath` and `rightPath`, and fills the bubble images from `getChatDrawable(id, LEFT_CHAT_TYPE)` and `getChatDrawable(id, RIGHT_CHAT_TYPE)`. The images go into `leftDrawable` and `rightDrawable`. The bean declares `leftIcon` and `rightIcon` of type Drawable and no `*Drawable` fields, so these assignments cannot resolve. The bean is also gaining `id`, `leftPath` and `rightPath`, which this block already assigns.

I will rename the two assignment targets to match the bean. I won't add new `leftDrawable` and `rightDrawable` fields to the bean, because that would create two parallel fields for the same image. Code elsewhere probably reads `leftIcon` and `rightIcon`, and that is worth a look. The comment above the block says the drawables may be missing when the file is not on disk yet or fails to decode, while both paths are always filled in. Readers of `leftIcon` and `rightIcon` therefore still need to handle null. A test should check that a built bean carries the id and both paths even when a bubble png is absent.